Iterating over the area collection only works once per reload. After one pass, any new iteration yields nothing. Separately, the method that joins area names strips only one leading character, so multi-character separators leave junk at the start of the result. Both should behave correctly.

Right now every `itr` reads the shared `listIt` field, which is set during reload. The first full pass drains it, and every later `iterator()` call hands back a wrapper over that same spent iterator. For an `Iterable`, each call should start fresh. So I'll give `itr` its own `listIt` field, taken from `mapList.entrySet().iterator()` when it is built. That field shadows the outer one, so `hasNext` and `next` pick it up without other edits. I'll keep the outer field, since reload probably still assigns it, and just fix its comment. One thing still needs a check: `itr` assumes `mapList` is non-null when `iterator()` is called.

The join method builds `strRtn` by prepending the separator each time, then uses `substring(1)` to drop the first one. That only works for one-character separators. I'll strip `separator.length()` characters instead, falling back to 0 when the separator is null. An empty result still returns null.

Tests should cover two things. Two back-to-back iterations should yield the same entries. A separator like " > " should produce no leading fragment.